Guild pet screens and handlers still look pets up through the old `game.pets` store, while other parts of the game are moving to the pet data held under `game.petData`. Dragging a pet out of the roster or onto a guild slot, and asking to clear a pet's cooldown, should resolve the pet from the same active-pet data everything else uses. Otherwise these actions may act on stale or missing pets.

In `PetActionHandler` three paths turn a pet id text into a `Pet` through `game.pets.store.find(...)`. The first is the drop outside the slot grid, which removes the pet when `dropEvent.x >= leftPetList.left`. The second is the drop onto a slot index below `myGuildPet.pets.size()`. The third is case 7, which builds `Text.valueOf(this.slot)` and sends a cooldown-clear request only while the cooldown end lies in the future. Related code is moving to `game.petData.pets.activePets`. `CastlePanel` now fills `this.data` from `activePets.getViewByKey(this.target)`, and `GuildPetScreen` builds its roster from `activePets.views`. If this handler keeps reading the old store, a dragged cell could resolve to a different object, or to null, than the one the panel displays.

I am switching each lookup to `getViewByKey` with the same key as before: the panel's `target` text, or the slot text. This keeps the handler keyed the same way as `CastlePanel`, so the key type does not change. I am leaving the surrounding logic alone. That covers the left-edge check, the slot loop and the cooldown comparison. A null result still needs a look, because the casts and the later use of `pet3` may behave differently if the new map misses a key the old store held. A test should drag a roster pet to a slot and out past the left edge, and fire case 7 on a pet with a future cooldown. Each time it should check that the pet found is the same view the cell shows.